The bonus test screen's binding no longer matches the classes bound to it. The activity now exposes its click handler under a different accessor, and the state object now carries device diagnostics. These are OS version, build id, AID, UID, token and GAID labels, device model, a notification click and a notifications-enabled flag. The binding should read these so the screen builds and shows current values.

Right now the binding's executeBindings reads activity.getBinding() and passes that to bindClick. When the state bit or invalidate-all (0x6) is dirty, it pulls hint text, check click, title text, payment, checked, title, subtitle, money and privacy from the state through getHintText, isChecked and similar getters. Those accessors no longer describe what the bound classes carry. The activity's click handler is now reached through getClickBinding, and the state holds device-info values. A related privacy binding moves the other way, from getClickBinding to getBinding, so the two activities' accessors differ and each binding has to call its own. I keep the local variable names and the view wiring as they are and only change the source of each value. The mapping is OS version to the hint slot, notification binding to the check click, build id to the title text, and the AID, UID, token and GAID labels and device model to the remaining text slots.

The null handling stays as it is. A null state leaves every text null and the box unchecked, and a null activity still passes a null binding to bindClick. I still need to confirm that getNotificationsEnabled returns a primitive boolean. If it returns a boxed value, a null would fail when unboxed into stateChecked. A test should bind a populated state and check that each view shows the field it is mapped to. It should also check that rebinding with a null state clears every text and unchecks the box.